In TextAppearance, the shadow-applying code stores the shadow color list in a local named colorStateList2. The name says nothing about what the variable holds. Readers of that method should be able to tell at a glance that it is the shadow color. Behavior must stay exactly the same.

The method reads shadowRadius, shadowDx and shadowDy into locals named radius, dx and dy, then copies this.shadowColor into colorStateList2. It passes that list to textPaint.setShadowLayer. If the list is non-null, the color comes from getColorForState using textPaint.drawableState, with getDefaultColor as the fallback. If it is null, the color is 0, which the comment already says means fully transparent. The trailing "2" is unclear and suggests a second list that does not exist, so I want a name that matches its neighbours: shadowColorList.

I keep the local instead of reading this.shadowColor directly three times. The single read keeps the null check and the two uses on the same reference, so the null-to-transparent case behaves as before. Nothing outside the method uses the name, so nothing else needs to change. Since this is only a rename, existing tests should pass unchanged and no new test is needed.